Across many screens, server error bodies carried by a CallException get parsed into a GeneralResponse with the same hand-written, exception-swallowing Gson snippet. Each screen repeats it, so the parsing rules can drift apart between screens. I want one shared way to read a CallException body as a GeneralResponse, with every screen showing exactly the same dialogs and fallback text as today.

In PhoneVerificationBottomSheet, two error handlers parse the body only when the throwable is a CallException. The resend path checks for code 405. The other path checks for 405 or 422. Each wraps Gson().fromJson(responseBody, GeneralResponse::class.java) in runCatching { }.getOrNull(), so a malformed or empty body becomes null, and the message then falls back to R.string.message_try_again. MainActivity, VerificationWithCodeFragment, PairedPcBottomSheetFragment, CreateProfileFragment, EmailVerificationFragment and SubscriptionPlansFragment repeat the same pattern. The body belongs to CallException, which already has getResponseBodyAsJsonObject, so the natural home is a sibling method there, getResponseBodyAsGeneralResponse(), returning a nullable GeneralResponse. I prefer that to a free utility function.

The method keeps the runCatching/getOrNull semantics exactly, so null bodies, empty bodies and invalid JSON all still yield null. The status-code checks stay in each caller and don't change. The now-unused Gson import comes out of this file. Other files also need cleanup, but any file that still uses Gson or GeneralResponse elsewhere keeps its imports, and each one needs a look. A unit test on the new method should cover valid JSON with title and message, an empty body, and non-JSON text returning null.